The USB printer test double accepts every bulk OUT write, so tests cannot check how the USB pipe behaves when a transfer fails partway through. This matters most for the chunked send path used on older Android versions. We want tests to be able to make the fake printer refuse data once a set amount has been written, so that a failed send is reported as false.

Right now the shadow's bulkTransfer, for an OUT endpoint, always writes the whole slice into the shared `sent` stream and returns `length`, so it always succeeds. The pipe tests are about to fake older SDK levels. Below P the send is split into 16384-byte pieces, and a failure in a later piece is exactly the case I cannot reach today. I'll add a static byte budget, `outLimit`. A transfer that would push `sent.size()` past it returns -1 and writes nothing. Failing the whole call, not accepting part of it, keeps the fake simple and matches what a negative return from bulkTransfer means.

The default has to be Integer.MAX_VALUE, and `attach` must reset it along with the other static records so one test's limit does not leak into the next. The test should set the limit to 16384 under SDK 27, send 40000 bytes, expect false, then restore the limit. I should also check that the pipe really treats -1 from a later chunk as failure.